This fragment, like several others, still relies on hard-to-read helpers: its logger is typed as F7.b_2 and created through F7.c_2.i, it imports its subscription annotation from bus and builds analytics parameters with Pairs. Neighbouring classes are moving to a standard SLF4J logger, the shared event bus and a single subscription annotation. I want this fragment brought in line, so logging, event handling and analytics parameters work the same way here as elsewhere. The analytics payloads it sends, including keys and order, must stay exactly as they are today.

Today the fragment declares its static LOGGER with the type F7.b_2 and creates it with F7.c_2.i(ForgotPolicyNumberFragment.class). What those names stand for is unclear, and they tell a reader nothing. It imports Subscribe from bus and Pairs from app.util. In two places it builds a raw List of analytics parameters with Pairs.of(key, value) and passes it to Analytics2's trackPage: once with keys 1, 2, 3, 5 and 6, and once with analytics_page_index, analytics_page_passed_fail, 3, 5 and 6.

Related classes are switching to an org.slf4j.Logger from LoggerFactory.getLogger, to eventbus.EventBus.post and to @subscription.Subscribe. This fragment's bus.Subscribe import doesn't fit that. If the bus registers handlers by looking for one particular annotation, a handler marked with a different one would probably never be called, and nothing would report it. So I switch the import to subscription.Subscribe and leave the annotations in the body unchanged. I use the fully qualified SLF4J names in the field declaration instead of adding imports, as the other classes do, which keeps the import block small. For the pairs I move to Pair2.of from app.util and keep the arguments and their order.

The logger's methods have different names, for example e becomes error and h becomes debug in the other classes. Any LOGGER call elsewhere in this fragment still needs a look so it compiles against the new type. The same goes for any event posting through the old helper in the parts of the file I'm not touching. I'm not changing the raw List to a generic one. That is a separate cleanup, and changing it here could shift how trackPage treats the list.

A test should pin down that both trackPage calls still get the same page name and the same key/value pairs in the same order. It should also check that the fragment's subscribed handlers, probably those for the imported ClaimStatusEvent and FilterEvent, are still called when those events are posted on the shared bus.